The private helper in ProfileFragment that computes the usage bar width has a misspelled name ("Widht"). The typo also appears in a comment that refers to it. This makes the code harder to search and read, and it looks sloppy. Correct the spelling everywhere it occurs so the name reads properly. The fragment's behaviour should not change.

In ProfileFragment, the private method getBarWidht takes an available percentage. It returns a pixel width of (100 - percent)/100 times the fixed layout width of bar_info_seat_layout. Two places call it: once for the storage bar, from getAvailableQtyInBytes over getQtyInBytes, and once for the seat bar, from getAvailableQty over getQty. The comment above the first call also names the method with the same misspelling. The fix is a pure rename to getBarWidth, with the comment updated to match. I want the name spelled correctly, not a new wrapper kept beside the old one.

The method is private, so nothing outside this class can call it. That means only the declaration, the two call sites and the comment need to change. The body, the width math and the rest of the try block stay as they are. No test should be needed beyond checking that the class still compiles and that both bars get the same widths as before. A quick search for "Widht" in the project is still worth doing to catch anything else.